Several tests in DispatchLambdaTest check one outcome through a run of separate assertions: array contents, a pair's two halves, a restart scope's kind and fields, a tracker's lists. When the first check fails the rest never run, so a failure shows only part of the picture. The tests are also wordier than the compact style used elsewhere in the suite. I want each group of related checks collapsed into one comparison, so a failure reports every value in the group at once. The tests should still check exactly the same things.

Right now the tests in this class check several facts in a row, one assertion each. The item-content test checks the first measured array with assertArrayEquals, then the constraint with assertEquals. The grid-slot test checks sizes and positions with two assertArrayEquals calls. The scroll test calls invoke and asserts after each call. The restart test checks kind, first and second separately, using assertSame for the last two. The remember-tracker test makes four assertions, and the multi-content test makes five. Each series stops at its first mismatch, so a failing run shows one value and hides the others. I want to build an expected list and an actual list and compare them with a single assertEquals.

Arrays are the main trap. A List equals another List only if their elements are equal, and Kotlin arrays compare by reference. So an Array or IntArray placed directly in a list would always fail. I have to call toList() on the measured item array and on slots.sizes and slots.positions, and compare them with plain lists such as listOf("item", 2). Boxed Ints and Longs compare by value, so 7L against result.second and 9L against the constraint stay correct as long as I keep the L suffix. Without it, 9 and 9L are different boxed types and the comparison fails.

For the scroll test, I map over the two deltas (10f, then 25f), call invoke for each and read scrolled.element right after. That keeps the order of the old interleaved code: map runs in order, so the snapshot after the first call is taken before the second call. The budget reset and the drag section after it stay as they are. I leave the narrow-grid assertArrayEquals and the assertThrows alone too, because they check a different case than the packed grid.

The restart and multi-content tests used assertSame, and a list comparison uses equals, which is weaker. For lambda.first, lambda.second, the scope and the receiver's a field, equality probably falls back to identity, since these look like plain objects without a custom equals. Still, I need to check each type before relying on that. Some neighbouring tests in the project go the other way and keep a separate assertSame where identity actually matters, such as the map held by a wrapper or the output on an analytics event. If any of these objects turns out to be a data class or to override equals, I will keep that check as its own assertSame instead of folding it in. The depth check becomes a comparison of scope.composer.depth with 0, which says the same thing as the old assertTrue on depth == 0.

In the remember-tracker test, the old call built listOf<Any>(callback) and the new one uses listOf(callback). List equality ignores the declared type argument, so that difference does not matter. The null expected for scope.d replaces assertNull and behaves the same inside the list. The expected slot list, with Slots.EMPTY in the cleared positions, stays exactly as before.

The tests should still pin down the same behaviour: the item factory runs with index 2 and the constraint passes through; the sizes are 34, 33, 33 and the positions 0, 38, 75; scrolling consumes 10 and then stops at the 15 budget; a restart keeps kind capped at 15 with the same first and second; the tracker releases and forgets the right entries; the multi-content receiver gets the scope and the constraint, and depth returns to zero. After the rewrite, I run the class once and break one value on purpose to confirm the whole list shows up in the failure message.